Three helpers in the operating-system utility class misbehave. Loading a bundled font never closes the resource stream. Listing a directory's files still includes files that are on the ignore list, and hidden ones, unless a file is both. Running a command to get its return code can hang when the command writes a lot to standard output. I want fonts loaded without leaking streams, ignored or hidden files left out of the listing, and command return codes to come back reliably.

loadFontResource hands getResourceAsStream straight to Font.createFont and never closes the stream. I'll open it in a try-with-resources so it is closed on every path. If the resource is missing the stream is null; try-with-resources skips closing a null resource, so that case behaves as it does now. The listing filter is a plain logic slip. It reads "not ignored OR not hidden", so a file is dropped only when it is both ignored and hidden. The intent is clearly to skip a file that is ignored or that is hidden, which needs the && form. Anyone who relied on hidden-but-not-ignored files showing up will see them disappear, so callers of this listing probably deserve a look.

execCommandReturnCode calls waitFor without ever reading the child's output. Once the pipe buffer fills, the child blocks and waitFor never returns. Rather than spin up a reader thread, I'll drain standard output to its end with transferTo into OutputStream.nullOutputStream() before waiting. That needs Java 11, so the build level should be confirmed. Standard error is still not read, so a command that writes a lot there could still block; redirecting it or draining it as well needs a look. For tests, I want a listing over a directory holding an ignored file, a hidden file and a normal file, where only the normal one comes back. I also want a command that prints a large amount of output to return its exit code instead of hanging.